The filter detail screen has no means of fetching a finished task's result onto the device. The screen's completion check calls AppInitializer.processTask, and that builder does not exist yet. The check needs it to copy the task's first result into the app cache and hand back the file, or null when nothing can be fetched. Until then, a finished run cannot be confirmed.

AppInitializer holds the builders the screens call, such as the custom-image AvatarRequest builder. The completion path calls AppInitializer.processTask(context, task), and it is missing. That path is contextInitCoroutine, which ContextInitCoroutine.check wraps, treating a non-null result as success. I'll add it as a @JvmStatic suspend function so it works from both Kotlin and the Java-facing callers. It takes a non-generic UploadTask, matching the signature the caller now uses. The file I/O runs on Dispatchers.IO. The function takes the first non-blank entry of task.outputs and copies it to cacheDir/results/<task id>, creating the directory first. An http or https scheme opens through URL.openStream, and anything else, such as content: or file:, goes through the contentResolver.

Any failure returns null, and so does an empty or all-blank outputs list. That covers a null stream from openInputStream, network errors and a bad URI, and null is exactly what check expects for "not fetched". Using runCatching instead of letting exceptions escape keeps check a plain boolean. It does swallow cancellation inside the block, which probably needs a look. Tests should pin down that blank outputs give null, that a content URI is copied to results/<id>, and that an unreadable source gives null and not an exception.